The live event details screen is out of step with its list item model. The view model that builds the details rows (contact, notifications, recording, participants, video requests, copy link, description) still uses the old parameter names for each row's label and link, and the fragment reads the old property names. The module fails to build until every call site uses the current names. I want the details screen building and behaving exactly as it does now: same rows, same conditions, same links. Row titles and web view URLs must stay correct.

The view model fills `detailsItems` with `DataValue` and `ClickableDataValue` entries, passing the label as `titleRes` and, for clickable rows, the link as `contentResolverVal`, which is a `Uri.parse` of a formatted event URL. The fragment's `openDataValueLink` reads those rows back as `dataValue.labelResId` and `dataValue.uri`. That gives three different names for the same two fields: one at construction, another at consumption, and probably a third in the item model itself. The item classes now most likely declare `labelStringResId` and `url`. So named arguments like `titleRes =` no longer resolve, and the build breaks.

The fix is to use one vocabulary everywhere. In the view model, every `titleRes =` becomes `labelStringResId =` and every `contentResolverVal =` becomes `url =`. In the fragment, the web view gets `getString(dataValue.labelStringResId)` and `dataValue.url.toString()`. `url` describes a web link better than `contentResolverVal`, which suggested a content provider. `labelStringResId` also says plainly that the field is a string resource. The fragment has other call sites to align with their targets: `event.liveEventDetails` for the speed test screen, `viewState.items` for the adapter, and the `mlsNumber` argument to `ListingDetailsFragment.create`. I still need to confirm each of those against its declaration.

I could instead keep the old names alive through a secondary constructor or deprecated aliases on the item classes. That would leave two names for the same field and invite the drift that caused this. I could also drop the names and pass arguments by position. That compiles, but `value` and the URL sit next to each other, and a later reorder could silently swap meaning. Named arguments under the current names are the safest choice.

This should be a pure rename, so the row logic must not move. The contact row is still skipped when `it.type` is `LiveEventType.OpenHouse`. It shows `it.tags.joinToString()` when tags exist and falls back otherwise. Recording, participants and video requests rows appear only when `it.status == LiveEventStatus.Ended`. The notifications row, copy link row (with `Blank` as its value) and description row are added regardless of status. The zero-count cases still map to their "not registered", "no participants" and "no video requests" resources. Every URL keeps its format string and is filled with `it.id`. I should be careful not to touch any of that while editing these blocks.

A view model test should pin down the output for representative events. For an ended non-open-house event, I would check that each row has the expected `labelStringResId` and that each clickable row's `url` matches the expected path for that event id. For an open house event, the contact row should be absent. For an event that has not ended, the recording, participants and video requests rows should be missing. A fragment-level check that tapping a clickable row opens the web view with the row's label as title and its `url` as address would cover the consumer side of the rename.